The one-week delivery offer dialog still depends on its own subscription-offer base class and on an index-based click listener to close itself. Its sibling subscription dialogs are moving to the shared binding dialog base, so this dialog needs to follow and compile against it. The visible behaviour must not change: the view binding is checked the same way, the close button still dismisses the dialog through navigation, and the claim button still works with the navigation arguments and the subscription view model. Staying on the old base keeps a separate hierarchy alive for no gain.

Right now OneWeekDeliveryOfferDialog extends offers.BaseSubscriptionOfferDialog. Its close button is wired through FragmentClickListener(this@OneWeekDeliveryOfferDialog, 7), a listener that probably dispatches on the integer to decide what to do. That makes the close action hard to read. The binding code looks up each child with j1_2.o<ButtonPressableView>(id, view) and similar calls, then builds a KeyPadBinding only if every view is non-null. args and viewModel are private delegates.

Other dialogs such as NorbevexClubberDialog, OneWeekDeliveryInfoDialog and ExclusiveUnavailableDialog are being moved onto dialogs.BaseBindingDialog. For this file I import dialogs.BaseBindingDialog under the alias BaseSubscriptionOfferDialog, the same way NorbevexClubberDialog aliases it as BaseSubscriptionDialog. That leaves the class header and the clearBinding override as they are. I could rename the supertype directly, but the alias keeps this change small and matches the neighbour. With the old base gone, the FragmentClickListener(…, 7) route probably goes too. So the close button calls closeDialogThroughNavigation(null) directly in a lambda. I still need to confirm that method is reachable from BaseBindingDialog and that a null argument means a plain dismiss, as code 7 presumably did.

The j1_2.o lookups change from a type argument to an explicit nullable cast, for example (j1_2.o(id, view) as ButtonPressableView?). The sibling dialog makes the same change, so the helper probably no longer takes a type parameter. The nullable cast keeps the existing null checks meaningful: a missing view still fails the chain. If a view exists but has the wrong type, the cast throws instead of returning null. That seems acceptable, since the layout ids are fixed. args and viewModel go from private to internal. The likely reason is that OneWeekDeliveryOfferDialogClaimAction, a separate class, reads the price from the navigation arguments and calls into the view model. It can't do that through private members. I should check what it actually touches. args still throws if the fragment has no arguments, as its comment says.

A test should pin down three things. The binding builds when all four views are present and fails when one is missing. Tapping the close button leaves the dialog through navigation. The claim button still gets the offer price label from the arguments. Any other subclasses of the old offer base still need a look before that class can be deleted.